Across the list adapters, the local variables in the bind methods carry meaningless names with numeric suffixes. In CityCatAdapter's onBindViewHolder, the cast view holder is called holder1. Readers have to work out what each one stands for, and holder1 sits right next to the holder parameter, which makes the two easy to confuse. The wanted outcome is for these locals to have names that say what they hold, matching the other adapters. On-screen behaviour must not change at all: the same text, images, visibility and click handling.

In CityCatAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to CityCatHolder and stored as holder1. Every binding step then goes through that name: the index in size (shown or hidden depending on showIndex), the title, the chapter-count text in words, the cover image through Figer.figIt, and the content line. The content line falls back from description, to the newest chapter name, to an empty string. After that come the author or category line and the click listener on item. The name holder1 says nothing beyond "a second holder", and it reads almost the same as the parameter holder.

I'm naming it bookRow, because it is the row showing one AksBaseBook. I'm using the same name in TaxonAdapter and CheckAdapter, which do the same cast. Using one shared name across adapters is better than a per-class name like catHolder, because a reader moving between adapters sees the same pattern. I considered dropping the local and casting inline at each use, but that repeats the cast about a dozen times and adds noise. Renaming only the CityCatAdapter local would leave the inconsistency in place elsewhere. So the same sweep also covers similar numbered locals in the other adapters: position1 becomes readProgress, title1 and author1 become titleSpan and authorSpan, recommend1 and keyword1 become shownSuggestion and shownKeyword, and char_title becomes shownTitle.

This is a pure rename, so behaviour must stay identical. That includes the null check on book, the position + 1 index text, the String.format call with totalChapterCount, and the position captured by CityCatClickListener. I have to make sure every use of holder1 in the method is replaced, including the author branches inside the categories block, or the method won't compile. No new test logic is needed. Any existing binding tests should still pass: given a book with a description, content shows the converted description; with no description and no newestChapter, content is cleared; and size is visible only when showIndex is set.